The second string argument of every ad callback is named `s`, so nobody can tell what it carries. In `AdSenceCallback`, `onAdLoad` takes a code and a message instead of matching its siblings. The callbacks should name that argument for what it is, the ad format. `onAdLoad` should have the same shape as the others so implementers aren't misled.

Today `AdCallback` and `AdSenceCallback` declare `onError`, `onAdClose`, `onAdShow` and the rest with a meaningless second parameter, `s`, and the javadoc just repeats `@param s`. Implementations copy the name. `BaseAdAdapter`'s `LOG_CALLBACK` logs `adType + "/" + s`, the `GameActivity` listener ignores it, and this test's listener records "show adType/s". `AdSenceCallback.onAdLoad(String Code, String msg)` is the odd one out, with a comment saying it differs. I'll rename the parameter to `adFormat` everywhere and update the javadoc. I'll also make `onAdLoad` take `(adType, adFormat)` and document it as "ad started loading". The interface header comment will say its constants serve both `adType` and `adFormat`.

Renaming a Java parameter doesn't break overriding implementations, so for most methods this is mostly cosmetic. The `onAdLoad` change is the real contract change. Whatever calls it with a code and message probably needs a look and updating. In this test I only rename the anonymous listener's parameters. The assertion on "show " + adType + "/" + adFormat stays the same, so it should keep pinning the format value that gets passed through.